The unclaimed-dog list test deletes a row by calling performLongClick on it. That calls the listener directly and does not act like a real finger held down and lifted. A real long press could also fire a click that opens the detail page before the confirm dialog shows. The test should press the row the way a user would and check that nothing else opens.

Right now the test calls newRow.performLongClick(), then confirms the latest dialog and waits for the list to read "共1条". performLongClick invokes the listener without any touch events, so a row that also opens details on lift would still pass. I'm adding a shared longPress helper in AppTest. It dispatches ACTION_DOWN, idles the main looper for a second (past the long-press timeout), then dispatches ACTION_UP and idles again. That is closer to a real press than calling the view's long-click method. The same helper can also serve the enforce-law detail row check.

After the press, the test should assert that nextStarted() is null, so the long press started no activity, such as the detail screen. Then the dialog is confirmed as before, and the test still checks that exactly one dogNoOwner record remains. This needs assertNull imported. If the row does fire a click on lift, that is a real bug for the row's listeners to fix, not something the test should work around.